The turbidity/TSS calibration screen has three problems. First, the range upper limit is wrong whenever the scale register value is not an exact multiple of the divisor, because the fractional part is dropped. Second, the calibration write accepts any non-empty standard-solution value, including text that is not a number, when it should show the "请输入标液值" prompt. Third, starting live reading again leaves the earlier background poll running, so two loops hit the device at once. All three should behave correctly.

In the range-reading code, `shangXian` comes from `scale/10` or `scale/1000` when `deviceType == 9` or not. `scale` is cast to `Int`, so this is integer division, and `.toDouble()` only runs after the fraction is already gone. A scale of 2500 with divisor 1000 gives 2.0 instead of 2.5. I'll divide by `10.0` and `1000.0` so the result is a double from the start. Anything that uses `shangXian` later will then see the true range, and that is the intent.

In `writeBdData`, the guard is `byValue.isEmpty()`. Input like "abc" or "." gets through, and it would probably fail later during conversion or write junk to the device. I'll change the check to `toDoubleOrNull() == null`. That still catches an empty string, and it also rejects anything that can't be parsed, using the same toast. Whitespace-only input now fails as well. The second value passed in is not checked here. I'll keep this change narrow and leave it as it is.

The polling starts with a bare `lifecycleScope.launch`. Each call starts a new coroutine, and nothing cancels the one before, so a second call doubles the Modbus traffic. I'll keep the coroutine in a `pollJob: Job?` field, cancel any existing job, and then assign the new launch. This needs the `Job` import. Leaving it on `lifecycleScope` means it is still cancelled when the activity is destroyed.

Tests should check three things. A scale of 2500 on a non-type-9 device must give 2.5. A non-numeric standard value must be rejected. Calling the poll start twice must leave exactly one active job.